When removing a favourite from a product row fails because the network request to the server fails, the app gives the user no feedback. Users cannot tell whether the removal worked. A failed removal should show a short message asking them to retry. The list should refresh only after the server call succeeds. The same behaviour is wanted in every product row holder that offers this delete action.

Today deleteItemAsync in HolderProduct2Item calls api.delshoucang with the item id and the logged-in user's id. It then unconditionally calls showDeleteItemResult, which calls adapter.notifyDataSetChanged. If the Retrofit call fails, it throws a RetrofitError. That error skips the refresh and escapes the method, and nothing tells the user. Per the nearby comments, this runs off the UI thread, and the result handler probably runs on the UI thread. So I should not show UI from the background call. Instead I'll catch RetrofitError around the call and hand the outcome to showDeleteItemResult as a parameter. That method then shows a Toast with "网络连接失败，请重试！" and returns early when the error is non-null, and refreshes the adapter otherwise.

The sibling holders share the same pattern and get the same treatment. Some of them remove the item from the list before refreshing. For those, the early return must come before the removal, so the list stays intact on failure. A test should check two cases. On success, the adapter is notified. On a thrown RetrofitError, a toast appears and neither the list nor the adapter changes.